The Obstacle entity still calls the Animator through its old names, level.load, level.advance, level.row and level.col. The rest of the entities (Barrier, Pickup, Checkpoint, TrophySprite) are being moved to the current Animator vocabulary. Obstacle needs the same update so it compiles and behaves the same as its siblings: it should scroll, pause on the die animation, and draw its current frame.

Right now Obstacle builds its Animator with level.load(Assets.obstacleAnim, 450) and calls level.advance() at the end of tick(). It checks game.gameWorld.hud.level.row against Constants.dieAnim to decide whether to apply Skater.scrollX/scrollY. In draw it indexes level.frames[level.row][level.col]. The Animator API these entities use is moving to addAnimation, update, currentAnimation and currentFrame. Barrier, Pickup, Checkpoint and TrophySprite are being switched over together, so Obstacle's old calls probably no longer match what Animator offers.

I'll rename these calls one for one and keep the logic as it is. That means the same 450 timing argument, the same HUD-based die check (Obstacle uses the HUD animator, not the player's like Pickup does), and the same removal condition and draw offsets. I'm not adding a compatibility layer on Animator, because the sibling entities all move to the new names directly. A test should confirm that obstacles still stop scrolling exactly while the HUD shows dieAnim, and that they render the animator's current frame.